The cut track screen lets me pick a start and end point with sliders, but I can't see the elevation profile while choosing the cut. It should show the track's elevation chart with the kept part highlighted, and screen readers should announce the kept part's lowest and highest altitude.

Today CutTrackScreen shows two sliders and a text with the kept distance and duration. There is no visual of the track, so choosing where to cut means guessing. I want a chart of altitude over the distance covered, as the track view model's ElevationGraph draws it. Cumulative distance goes on the x axis, built from NullableUtils.distanceBetween. The full track is drawn in grey, and the kept range between start and end is drawn in the primary colour over a translucent fill. Missing altitudes count as 0.0. The vertical span and the total length are clamped to at least 1 so a flat or zero-length track doesn't divide by zero.

A Canvas has no text, so I attach a content description that reads out the kept part's minimum and maximum altitude through a new string resource. In the test, after moving the start slider to `lowest`, I check that some node's description contains the min–max computed from recorded.drop(lowest). That check only works if the kept range runs to the end of the track.